In the over-price settings screen, the market data load keeps running after the user leaves. If the activity is destroyed while the read is still in flight, the result is delivered to a dead screen and tries to build tabs or show a toast. The load should stop when the screen goes away.

Right now loadData builds an Observable that reads OverPriceDao.getMarket() on an io thread and delivers to the main thread, where it either builds the tabs or shows an error toast. The return value of subscribe is thrown away, so nothing ties the stream to the activity's lifecycle. onDestroy only calls super.onDestroy() and bind.unbind(). A slow read that finishes after destruction therefore runs its callbacks against unbound views and holds the activity in memory until then.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before bind.unbind(). I guard with a null check in case loadData never ran before destruction. A CompositeDisposable would make sense if the screen had several subscriptions, but it has only this one, so a single field is enough. Disposing a stream that has already completed does nothing, so the normal path is unaffected. A test should destroy the activity while the read is pending and check that neither the tab setup nor the toast runs afterwards.